Several methods in the mobile data calculator use local names that are unclear or wrong. Examples are `i`, `j`, `j2`, `z`, `round`, `longValue`, `hashMap` and `arrayList`. A variable called `currentTimeMillis` actually holds seconds. This makes it hard to follow how usage is counted in KB, compared against the report threshold, and sent to the server. The doc comment on `updateUsage` also refers to its flag only as "z". I want the variables and that parameter renamed to say what they hold, with the comment to match. Behaviour, preference keys and request parameters must stay exactly the same.

Today `updateUsage`, `reportUsage` and the reset path in the tick handler all work with several short, unclear names. `updateUsage(boolean z)` computes the rx plus tx byte delta against `lastTraffic` into `longValue`, rounds it to KB as `round`, and adds it to `usage` only when `z` is true. `reportUsage` loads the threshold into `i`, either `options.reportThresholdKb` or 1024 when there are no options. It copies `usage` into `j` only to compare it, then builds a `hashMap` of request fields and an optional `arrayList` of extras for `UploadUsageTask`. In three places a local named `currentTimeMillis` holds `System.currentTimeMillis() / 1000`, which is seconds. That value becomes the start or end time string.

Nothing here is broken. The cost is in reading the code. The seconds-versus-millis mismatch is the worst case, because someone could pass that value on as milliseconds. `z` also forces readers to the doc comment to learn what true means.

I keep the scope to renaming. `z` becomes `countUsage`, and the Javadoc sentence changes to match. Java parameter names are not part of the call contract, so no callers need to change. `longValue` becomes `deltaBytes` and `round` becomes `deltaKb`. Every seconds value becomes `currentTimeSeconds`. The locals that snapshot `usage` before writing it to preferences, or into the consumption string, become `usageKb`. In `reportUsage`, `i` becomes `thresholdKb`, `hashMap` becomes `params`, and `arrayList` becomes `extras`.

The code also suggests some bigger changes. I could pull the repeated "write start time" and "persist usage" blocks into helpers, or route the prefs write through a `putLong` method instead of reaching into `prefs.preferences`. I'm not doing either now. They change structure rather than names, and a pure rename is easy to review line for line.

The one change beyond renaming is in `reportUsage`. There I drop the `j` local and compare `this.usage < thresholdKb` directly. The debug message already read `this.usage` rather than `j`, so the value logged doesn't change. Between the copy and the comparison the field is read in the same place with nothing in between, so single-threaded behaviour is identical. I should still check whether `usage` can be written from another thread while `reportUsage` runs. If it can, the copy never protected anything anyway, since the log line and the later `usageKb` snapshot read the field again.

Several things must not move. The preference keys `mobile_data_usage`, `mobile_data_usage_start_time`, `mobile_token` and `telecom_token` stay as they are. So do the request keys: consumption, carrier, user_pseudo_code, telecom_openid_data, unicom_pip, start_time and end_time. The debug log texts stay too, apart from the interpolated variable names. Java's `int` to `long` widening in the comparison and in `usage += deltaKb` is unaffected by the names.

Tests should pin down the existing behaviour so this refactor stays provably neutral. A usage below the threshold must not upload, and the default threshold without options is 1024. That includes the documented case where 900 KB is skipped. A delta of 1536 bytes adds 2 KB, and 511 bytes adds nothing. With `countUsage` false, nothing is added but the baseline still moves. The start and end times must be in seconds. The upload map must carry exactly the listed keys. The extras list must be null without an extra factory and hold a single item with one.